The view binding classes under the forum's databinding package refer to layout and id resources through `R$layout` and `R$id` imports. Those class names are unclear and do not follow the usual Android resource-reference form. The binding for the campaign list layout should refer to its layout and view ids the ordinary way, the same as the sibling bindings, so that it compiles cleanly against the module's generated resource class.

Right now `SpaceForumCampaignListViewBinding.inflate` imports `com.vivo.vivospace_forum.R$id` and `R$layout`. It inflates `R$layout.space_forum_campaign_list_view` with no parent. It casts the root to `RelativeLayout` before any child lookup. Then, in a labeled `missingId` block, it looks up `R$id.load_view` and then `R$id.rv`, breaking out at the first null. The `R$...` names are an odd way to name nested resource classes, and application source normally refers to these as `R.layout` and `R.id`. The neater fix is to import the package's `R` class once and qualify through it. The other choice, keeping nested-class imports under the dotted name, would still leave two imports where one does the job.

The behaviour must stay exactly the same. The inflate call still has a null parent, the cast still comes before the lookups so a wrong root type still throws `ClassCastException` first, and the lookup order of load_view and then rv is unchanged. The other binding classes in this package, and in `com.vivo.space.forum.databinding`, get the same treatment. Any remaining users of `R$` elsewhere probably still need a look. A test should inflate the layout and check that both children resolve. It should also check that a layout missing `load_view` reports that id before `rv`.